The AutoPay landing page screen no longer matches the current APIs of the shared UI components it uses. These are the loading-state decorator, the "something went wrong" error component and the AutoPay dialogs. They have moved to a new set of parameter names, so the screen's call sites are out of step. The screen should build against the current components and behave as it does today. The full-screen error still needs its toolbar, back and retry actions, and both paragraphs of error text. The delete-confirmation and delete-error dialogs must keep their current button behaviour.

The screen wraps two regions in LoadingStateDecorator. The delete flow shows ErrorDeleteAutoPayDialog on error. The main flow shows MUSomethingWrongErrorComponent, which gets a title, a toolbar subtitle, two separate description strings, a back button flag with onBack, onRetry and an image. The dialogs pass titleColor from UtilitaTheme. The two error dialogs use a single secondaryButton whose tap goes to onConfirm. The confirm-delete dialog uses cancelButton/onCancel and confirmButton/onConfirm. The shared components now use different names, and the sibling screens are already being moved over: errorContent/content on the decorator, and title/toolbarTitle/description/onBackPressed/onRetry/icon on the error component.

I only migrate the call sites. I do not add adapters or keep old overloads around, because the other screens are moving to the same names. The decorator's error slot becomes errorContent. The error component takes toolbarTitle for the AutoPay label and showToolbar with onBackPressed for the back action. The image becomes icon. The new component has only one description, so I join smart_pay_error_message_body_1 and smart_pay_error_message_body_2 with a single space. That keeps both sentences instead of dropping one.

The dialogs need the most care. In the error dialogs the lone button was wired to onConfirm. It now becomes dismissButton, so the handler has to move to onDismissClick. Otherwise clearing deleteErrorMessage, or resetting showErrorDelete and the delete state to LoadingState.READY, would never run. In the confirm dialog, cancel maps to dismissButton/onDismissClick and delete maps to primaryButton/onPrimaryClick. The delete handler must still close the dialog before calling onDeleteTapped(smartpay). I drop titleColor because the dialog no longer takes it. Whether the title still renders in the titles colour by default needs a look. The fragment's call into AutoPayLandingPageScreen has to use the screen's parameter names, such as loadingState and onBackButtonClick.

Tests should check the following. Dismissing the delete-error dialog sets showErrorDelete to false and the delete state to READY. Cancelling the confirm dialog only closes it. The primary action closes it and calls onDeleteTapped with the right SmartPay. The error component shows the combined description, and its back and retry actions call onBackButtonClick and onSwipeRefresh.